The left-menu code has a confusing split. Each variant's highlighted row lives in a separate static holder (LeftTwoState.selectedPosition, LeftMenuState.selectedPosition), and the fragment class names are inconsistent. The selection should live with the left-menu fragment that owns it, under one consistent naming scheme, so adapters, the shell activity and tests all read the same value.

Right now LeftTwoAdapter decides a row's background by comparing position against LeftTwoState.selectedPosition. A row that doesn't match gets product_two_column_item_1 on even positions or product_two_column_item_2 on odd ones, and the matching row gets the selected drawable. Every branch sets a background, so recycled views lose a stale highlight. The logic is fine. The trouble is where the state lives: a standalone holder class, apart from the fragment that owns the list. LeftOneAdapter does the same thing with LeftMenuState. HomeSlideActivity meanwhile instantiates LeftMenuOneFragment, LeftMenuTwoFragment, LeftMenuThreeFragment and RightSideFragment, so the names don't line up.

I'm keeping it a static and moving it onto the fragment as LeftTwoFragment.selectedIndex. Threading the selection into the adapter would be cleaner, but it's a bigger change than this rename calls for. Here I only swap the import, the comparison and the class comment, and the parity and background logic stays as it is. The fragments themselves, LeftOneAdapter and HomeSlideActivity have to move together with this. Because the value is static it leaks between tests, so tests need to reset it the way SlideShellTest does with LeftOneFragment.selectedIndex. That test should also confirm that clicking a row switches the main content.